The UI tests switch tabs and balance-list segments by casting views to RadioGroup and calling check. That couples the tests to the widget type and skips the real user path of tapping. The tests should tap the tab or segment as a user does, so they keep working if the tab bar or segmented control stops being a RadioGroup.

At present, mine() in CartPayJobsTest and trans() in TransJobsTest cast R.id.tab_host to RadioGroup and call check with the tab id. The balance test does the same with R.id.segmented to pick seg_income. This programmatic check only works while those containers really are RadioGroups. It also bypasses any click handlers on the individual buttons. If the layout probably moves to another container or custom tab views, the cast fails and the tests break. In that case they would not be testing the UI the way it is used.

The fix is to click the target view directly. For the main tabs I use the existing click(main, id) helper, which probably finds the view on the activity and performs a click. For seg_income, which lives inside the list header rather than the activity, I call performClick on the header's view directly. Once no RadioGroup casts remain, I drop the import from both test files. The existing awaits stay the same and confirm the behaviour: the cart view appears on the mine tab, and after the segment click the balance list filters to the single 充值 row.